The payment document loaders no longer build, because the repository they share has changed. It no longer offers the dedicated file mapper and API accessors they rely on, and response payloads use different field names. Fetching a permanent document by id must keep working.

Today PermDocumentLoader takes repository.permDocumentFileMapper and calls repository.api.getPaymentFile(paymentId, documentId). It then maps result.data through the shared mapper and lets any mapper failure reach the caller. The repository now exposes a generic converter and a settings object in place of those accessors. The file API response also carries its payload in item rather than data. I cast converter to PermDocumentFileMapper and settings to DocumentFileApi, then map result.item. The casts are unchecked, so a repository wired with some other converter or settings object would throw ClassCastException. That is worth a look where the repository is built.

The sibling loaders need the same adaptation: the uploader, the list loader (items and meta), both deleters and the temp loader. createFileSource also moves to a MediaRepository call that takes the repository. A test should pin that the id pair reaches getPaymentFile and that the item payload is what gets mapped.